After deleting a saved address in the folder/address picker, the server receives the DELETE request, but the list on screen keeps showing the removed address. The list should refresh and drop the deleted entry, leaving only the remaining addresses plus the add entry, so users see accurate data.

The test already confirms the delete dialog and waits for "DELETE app/v1/address/7" to reach the mock server, then measures and lays out the list. Nothing after the delete checks that the picker's view model changes. The likely cause is that the delete success path sends the request and never reloads or updates `addresses`, so the stale entry stays on screen. I would make a successful delete reload the addresses from the server rather than patch the local list. A reload reflects server state and keeps the trailing add entry built the same way as on first load. The production delete callback and probably the view model need changing.

In the test, after the DELETE wait, I assert through `waitFor` that `picker.getViewModel().addresses` has size 2 and that its first entry has id "8" (Oficina), with the add entry second. The wait matters because the reload is asynchronous.